The watch-binding screens no longer build against the shared UI components. The common button now lives with the other shared views and takes its caption as `text`, with no separate shadow colour. The bottom sheet's dismiss callback is now `onDismiss`, and the view model's tip-sheet flag is now `isShowTipSheet`. These screens need to follow those APIs with no change in behaviour. The scanning screen also needs a proper row for each band it finds: a band picture, the product name, the MAC address and a signal-strength icon. Tapping the row binds that band to the selected child.

This file holds the watch-manager screens: the child-selection sheet, the scanning page with its "cannot bind" sheet, and the tips sheet. Every cancel and confirm button goes through `MingButton`, which is imported from the child pages package. It is called with `label`, and the grey cancel buttons also pass `shadowColor = colors.dividerDark`. The scanning page opens its cannot-bind sheet with `BottomSheetView(..., dismissRequest = ...)`, and the tips sheet's cancel button clears `viewModel.showTipSheet`. All of these now point at APIs that have changed or moved, so the file fails to compile.

The fix is mostly mechanical, so I'll keep behaviour exactly as it is. `MingButton` is now imported from `ui.views`, and every `label` becomes `text`. I drop `shadowColor` entirely because the shared button no longer accepts it. The grey cancel buttons keep `backgroundColor = colors.textSecondary`, so their look should stay close; the shadow shade is now up to the button itself, which is probably fine but worth checking on a device. I'm not adding a compatibility wrapper around the old signature. Other screens, such as the eye-exercise page, are moving to the same import, so one shared button with one signature is the goal.

For the bottom sheet, I rename the named argument to `onDismiss`. The callback still sets `showCannotBindSheet = false`, which is the same flag the cancel button clears, so swiping the sheet away and pressing cancel still end in the same state. The tips sheet clears `isShowTipSheet` to match the renamed property in the view model. I should search the project for any other reads or writes of the old name, because a stale reference elsewhere would break the build the same way.

The real addition is the row for one found device. It takes a `MingDevice` and the view model. It shows the `pic_watch_a1` mipmap, then a column with the fixed product name "启明同学健康手环" over `device.mac`, then a weighted spacer that pushes the signal icon to the end. The icon comes from `device.rssiRes`, and I use `tint = Color.Unspecified` so the drawable keeps its own colours instead of taking the content colour. I pass the view model in rather than a lambda because the tap has exactly one meaning here: `viewModel.bindForChild(device)`. I keep the row private to this file.

The order of modifiers matters. The outer padding (12 dp horizontal, 6 dp vertical) works as a margin. The background and `clickNoRipple` come after it, and then the inner 12 dp padding. So the tappable area matches the tinted card, and the gaps between rows don't trigger a bind. I use `clickNoRipple` to match how the rest of the app handles taps. This needs the `Image` and `MingDevice` imports. Where the scanning list actually uses this row still needs a look, along with what `bindForChild` does when no child is selected.

A test should check a few things. A rendered row shows the device's MAC, and a tap calls `bindForChild` with that same device exactly once. Tapping in the outer margin does nothing. The cancel buttons still call `hideSheet()` on the child sheet, and they clear `showCannotBindSheet` and `isShowTipSheet` on the other two sheets. Dismissing the cannot-bind sheet clears its flag just as cancel does. On the child sheet, confirming with no child chosen still shows the toast and leaves the sheet open.